The sign-in poster screen's interfaces have misleading method names. The presenter-side callbacks are named like sign-in events (onSignDay, onSignResult, loadSignPic, showPanels), but they actually set the share mode, submit the daily share, share the poster image and share captured panels. The view-side callbacks (onSignShare, onSignDetail) actually display the loaded poster and the sign-in success popup. Parameter names and Javadoc are wrong too, for example title/digest/thumb where agent name, contact way and image are passed. The names should describe what each method does, so the flow can be read without tracing every implementation. Behaviour must not change.

The delegate implements PosterSignCallback. Its onSignDay only stores shareMode and logs it. onSignResult returns early when the daily flag is already 1, otherwise it sets the dynamic flag and reports the share. loadSignPic and showPanels both show a loading dialog and produce a bitmap to share. When data arrives, the delegate calls view.onSignShare with the agent name, contact way and head image, and on a successful sign-in it sets the daily flag and calls view.onSignDetail. None of these names matches what the method does. The interface parameter names (inDay, days, title, digest, thumb) mislead even more.

This is a pure rename. I'll use setShareMode, submitDailyShare, sharePosterPic and sharePanels on PosterSignCallback, and showPoster and showSignInSuccess on PosterSignActionCallback. I'll also fix the parameter names and the Javadoc for both interfaces. I keep the two-interface split and all the bodies exactly as they are. Restructuring the presenter/view roles could also fix the naming, but it would mix a behaviour risk into what should be a readability change. Inside the delegate, the int argument of setShareMode is still called day. Renaming that local is cosmetic and can wait.

Every call site has to move with the rename. That means the activity's overrides and its presenter calls in onReactivate, the visibility toggle, the share button and the delayed re-share. It also means the share-dialog listener, which replays submitDailyShare on the save-pic item. I should search the project for any other implementers or callers of the old names. The compiler will catch most of them, but reflection or string references would not fail at compile time. No behaviour test is needed beyond confirming that the share flow still posts once per day.